The task service's method names no longer say what the methods do. The one that returns a task's parent id is called as if it returned a "next" id, the one that lists a task's constraints is named after assignments, and constraint deletion reads as deleting a whole task record. Callers such as the todo tree's constraint menu are hard to read and easy to misuse. The service API should be renamed so each name matches its behaviour, and every caller and test should be updated with no change in behaviour.

In the todo tree's drag menu I check whether source and target share a parent by comparing `getNextId(id, priority)` for each. If they do, I list `getTaskAssignments(sourceId)`, cast each entry to `Constraint`, and wire each delete item to `deleteTaskRecord(assign.getId())`. The code works, but nothing in the names or the comments tells a reader that `getNextId` means the parent id and that `deleteTaskRecord` only drops a constraint. The service methods are being renamed: `getParentId`, `getConstraintsOfTask`, `deleteConstraint`, and elsewhere `addTaskLink`, `setTaskParent`, `moveTaskAfter`/`moveTaskBefore`. So this file only needs to call the new names and fix its comment. I'm renaming instead of adding more comments because the misleading names are shared API used by the tree panel and the tests too.

The risk is reuse. A one-argument `getParentId` used to read what is really a status, and that becomes `getTaskStatus`. Any leftover caller that expects status from `getParentId` needs a look. Arity probably catches most of them at compile time, but not all. Behaviour here stays the same, including the immediate delete with no confirmation. Tests should pin the new names: parent-id equality, listing constraints, deleting one, and status set/get round-tripping.